In the employee Apollo data source, the null-check calls go through single-letter helpers, Intrinsics.b and Intrinsics.a. From the name alone a reader can't tell which one checks a constructor or method parameter and which one checks the result of an expression. The rest of the codebase is moving to descriptive Kotlin runtime names, and this class should match. That way its checks read the same as everywhere else. Behaviour must not change.

Right now the constructor and submitFingerprints guard their arguments with Intrinsics.b(value, "name"). The Completable and the Single the class builds are then checked with Intrinsics.a(value, "…"), using a snippet of the expression as the message. The other files I'm updating replace these same letter forms with Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The pairing there is clear. The b form is used on parameters (apolloClient, params, view, item) and the a form on computed values with expression-text messages. So in this class b maps to checkParameterIsNotNull and a maps to checkExpressionValueIsNotNull.

I'm keeping the argument order and the message strings exactly as they are, including the truncated expression text with the ellipsis and the escaped newline. This is a pure rename, with no change to which values get checked or what the messages say. I'm not touching Rx2Apollo.a, apolloClient.a, .b, .c, or the comment about the employee id coming from the first fingerprint. Those belong to a separate cleanup. I still need to confirm that the Intrinsics import in this file resolves to kotlin.jvm.internal.Intrinsics, the way the other files now import it. A test could pass null to the constructor and to submitFingerprints and assert that the exception names "apolloClient" and "fingerprints" respectively.